On the GSMAG menu window, the INVENTAIRE button opens FEN_GSMAG_ARTICLEENSTOCK. Inventory is supposed to go through the client-order stock window, FEN_CMDE_CLIENT_STOCK. Please point the button there, and do the same on the sibling menu variants, so that all menus open the same inventory screen.

Today the click handler of GWDBTN_CATALOGUE_2 (the button labelled "INVENTAIRE") calls super.clicSurBoutonGauche(). It then calls WDActionPredefinie.executeActionPredefinie(3, ...), passing the window name FEN_GSMAG_ARTICLEENSTOCK as a WDChaineU string. The target is only a string literal, so nothing checks it at compile time. The fix is to change that literal to FEN_CMDE_CLIENT_STOCK and leave action code 3 as it is. I also need to update the class Javadoc and the French inline comment so they name the new window. No per-user represtma flag applies here, so there is no permission logic to touch.

The same literal sits in the other GSMAG menu variants (the TEL menu, the 6X menu and one more). Those need the identical rename, or the screens will disagree. The catalogue buttons in the 5X and 6X menus should both point at FEN_GSMAG_CATALOGUE_CMDE_5Xplus, so they get aligned in the same pass. The code gives no compile-time way to confirm that FEN_CMDE_CLIENT_STOCK exists, so a test should click INVENTAIRE and check that this window actually opens.